Text field layouts ignore the requested minimum line count. Any nonzero value behaves like 1, so a field asked to show, for example, three lines at minimum is sized and validated as if it asked for one. The actual minimum line count passed in should be honored when the field is laid out and when the line range is checked.

In the kind 0 constructor of ForecastContent2, the int argument i is only kept as `showLabels = i != 0`. Later, inside the composable invocation, the code rebuilds `flag` as `this.showLabels ? 1 : 0` and passes it, with `dayIndex`, to `ForecastUtils.validateLineRange`. It then uses the pair to decide on the line height modifier, which is skipped only for one exact pair starting at 1. So any minimum greater than one collapses to 1. The field gets the wrong layout, and validation never sees the real value, which could probably hide an invalid min/max pair.

I'll keep the raw int in a new private `minLines` field, set in the kind 0 constructor, and use it for `flag`. I'm leaving `showLabels` as is, because other kinds or other code may read it as a boolean. Reusing it as an int would mean changing its type everywhere. Other constructors leave `minLines` at 0, which is fine only if the kind 0 path is the one that reads it; that needs a check. I'll update the constructor doc to say i now serves both roles. A test should confirm that a minimum of 3 reaches `validateLineRange` as 3 and that a value of 1 still behaves as before. It should also confirm that an invalid pair, with the minimum above `dayIndex`, is now caught.